The item detail page misbehaves in two situations. If it opens before the signed-in user's id is known, it still fires requests with an empty user segment (paths like "/Users//…"), which fail, instead of waiting. And after the user plays an item and comes back, the page still shows the state from before playback. An item watched to the end is not shown as watched until the page is reopened. The page should hold at its loading state until the user id exists, then load once. It should refresh whenever it comes back into view, so the play position and watched state stay current.

The existing test sets `user_id` to "u1" in the settings store before it opens `MainActivity` and navigates to "item/m2", so the user id is always present when the page starts. It only checks that pressing "Abspielen" launches the player with `startPositionMs` 60000, from 600_000_000 stored ticks. That ordering hides the real start-up case, where the stored user id probably arrives from a flow a moment after the screen is composed. The page seems to read whatever value is there at first, an empty string, and requests the item under that. It also appears to load only once, when first composed, so nothing re-fetches when the user returns from the player activity.

The fix is to treat the user id as a gate. While it is blank, the page shows "Lädt…" and sends nothing. Once a non-blank id arrives, it loads. I prefer this to retrying after a failed request: the empty-id request is wrong from the start, and retrying would still hit the server with a broken path. The item page also needs to reload when the activity comes back to the foreground, probably by tying the load to the lifecycle resume event rather than only to first composition. The alternative is for the player to pass a result back to the page. That only covers playback started from this page, while a resume-triggered refresh covers every way the data can change elsewhere. The first load and the resume load must not both fire a duplicate request with a stale id, so the resume path needs the same blank-id check.

The test should pin down three things. First, a handler on "/Users//" records any hits, and the page shows "Lädt…" for a while before the id is set, after which the recorded list must stay empty. Second, once "u1" is stored, "Abspielen" appears and still starts at 60000 ms. Third, after a stop is reported at 57_000_000_000 ticks (95 minutes), a pause/stop/restart/resume cycle must lead the page to show "Als ungesehen markieren".

Whether the backend marks an item as played on a stop report near the end is something the server side decides. I need to check that the test server does this, or the last assertion cannot pass.